GLRenderView still depends on the old common GlUtil helper, and its transform code writes to a renderer field under an outdated name. The project is consolidating GL helpers into a single shared utility package and giving the renderer's crop state consistent names. The view should compile against the consolidated helper and the current renderer field, and should zoom and pan images and video exactly as it does today.

GLRenderView imports GlUtil from common, while other classes being reworked alongside it (the filter pipeline, blur passes, the blending drawer, the new input filter) are moving to glutil.GlUtil. I point this view at glutil.GlUtil as well, so there is one helper, not several copies. In setTransform the view sets renderer.viewRect to the crop bounds (0, 0, cropWidth, cropHeight), maps it through the matrix, then flips it vertically into GL coordinates using cropHeight minus bottom. The renderer's field for this rectangle is now cropRect, which matches the cropRect naming on the pipeline. So I use that name, keep the lazy creation when it is null, and keep the same math.

I still need to check that the renderer class actually declares cropRect and that it reads it where it used viewRect. If the renderer is null, the method only copies the matrix into transform, as before. A test should confirm that a 2x scale of a 100x100 crop yields a 200x200 rect, flipped vertically by the same formula.